Tests that load a preview through Glide break whenever an earlier test in the same process has already run a Glide request. Only one test class guards against this today. Every test should start App as a new process would, so that any test, including a new one that opens an item from its link, can use Glide freely.

Before each test, AppTestRunner already clears process-wide state: the default EventBus, and the relation queries that Item and Tag cache in static fields. Glide has a similar leftover. App sets Glide's view tag id, and Glide refuses to accept that once ViewTarget's static isTagUsedAtLeastOnce is true, which happens after its first request. So the next test's App can fail to start. ItemDetailJobsTest works around this with an @After that clears the flag, but that only protects tests that run after that class. The new ItemViewActivityTest case probably opens a view that goes through Glide as well.

I'll move the reset into beforeTest, next to the other resets. I'll reach the flag through sandbox.bootstrappedClass(ViewTarget.class), because the test's own copy of the class is the sandboxed one, and set it back to false before super.beforeTest creates the application. Then I'll drop the @After and its imports from ItemDetailJobsTest, and extend the class comment's last sentence with Glide. The test that pins this down is the ItemViewActivityTest case running in the same process after ItemDetailJobsTest.